The Robolectric activity tests in this module create activities with setup() but never destroy them. Each activity stays in the resumed state after its test finishes, so whatever it still holds or has scheduled can run on into later tests. Every test should tear down the activities it opens, so that one test cannot leak state into the next.

At the moment, ExamTracksActivityTest and its sibling tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, and the @After method only shuts down the MockWebServer. The activity therefore never reaches onPause, onStop or onDestroy. Anything it started while resumed, probably network calls or idle-loop work that RouteNav.idleUntil waits on, can still be alive when the next test starts or when the server goes away. That kind of leak makes failures flaky and dependent on test order.

I'll keep each ActivityController in a per-test list. I can't put it in a single field, because some tests, such as the statistics one, open two activities in a row. In tearDown I'll run pause().stop().destroy() on each controller before server.shutdown(), so every activity is torn down while the server is still up. I'm recording the controller with also { built += it } so the existing call chain keeps returning the activity and the test bodies don't change. The same edit goes into each activity test that builds activities this way. No new assertion is needed; the check is that the existing tests still pass.